When a matrix question's stored answer is not valid JSON-object text, building its matrix view throws a JSONException, so the question cannot be displayed. A malformed answer should not break the view. In that case it should be treated as having no usable answer, so the matrix grid simply isn't populated.

In QAMatrixVH, the matrix grid branch is entered only when question.answer?.answer is non-null, rows is non-empty and columnVsFieldMap is non-empty. Inside it, the answer is turned back into a string and passed to the JSONObject constructor. The existing comment already admits the catch: if the text is not a JSON object, the constructor throws JSONException. Nothing handles it, so the binding step fails. Yet the code right after is already guarded by `if (answer != null)`, because the value is declared nullable. The least disruptive fix is to make a parse failure produce null, so the existing null path takes over and the layout manager and adapter are never set up.

I'll wrap only the constructor call in a try/catch for JSONException inside the existing let, returning null on failure. I won't widen the catch to every exception. I'll also update the comment to say non-object text now gives a null answer. A test should give a matrix question whose answer string is not a JSON object (say, plain text or a JSON array) and check that binding doesn't throw and the grid isn't populated. It should also check that a valid object answer still reaches the adapter.